Refuel detection is wired to CAN data through paths that no longer exist. ValueHolder now wraps a lazily injected CAN event provider, and the dispatchers live in a different package. The detection loop also needs to read the controller's event source and clock from outside the class. The controller has to build against the current wiring and still report mileage with each refuel.

Today the controller imports AppDispatchers from app.dispatchers and reaches mileage through canBusEventsProvider.canBus.stateRepository. That chain no longer fits ValueHolder, whose only field is delegate, a dagger Lazy of CanEventProvider. The detection function also reads controller.canBusEventsProvider and controller.currentTimeInMsProvider, but both are private. I make those two internal, not public, so module code can use them without widening the API. I switch the import to app.concurrency, and emitRefuel gets the mileage flow from delegate.get().getStateFlow(Mileage::class.java).

Going through the Lazy keeps the bus untouched until detection runs, which matches the holder's stated intent. The state flow's element type is probably untyped, since the detection loop also casts its values. So I cast first() to Mileage? rather than Mileage. That keeps the existing null handling: a null or negative km still becomes 0. It is worth checking that first() still suspends until the flow holds a value. A test should pin down that mileage is read from the provider only on emit, and that null and negative mileage are both reported as 0.